After deleting a ruler history record, the list can drop the wrong row if the adapter's data has been swapped in the meantime, for example when another date's records are loaded. The delete result should only remove a row from the list the user deleted from.

Right now the click handler stores only `removePos`. When the delete request comes back with tag 1, the callback calls `rulerAdapter.remove(removePos)` on whatever list the adapter currently holds. The records are grouped per key in `hashMap`, so the adapter's data is probably swapped when the user picks a different entry while the request is pending. In that case the index lands in the wrong list and removes an unrelated row, or goes out of range. A comment already notes that only one position is kept.

I'm also keeping a reference to the list returned by `rulerAdapter.getData()` when the click happens. On success, if that exact list is still the adapter's data (checked by identity, not equality), I call `rulerAdapter.remove` so the view updates. Otherwise I remove the position straight from the stored list, which probably is the cached list in `hashMap`, and leave the display alone. If nothing was recorded, I do nothing. A test should delete a record, switch the adapter's data before the success arrives, and check that the shown list is untouched and the original list lost the right item.